The shortcut launch activities and several React Native screens write their log lines by calling `LogManager.Printer` or `LogManager.LogMaster` methods on a null reference cast to that type. This is confusing to read, draws static-analysis warnings, and a careless edit could turn it into a crash during launch. Logging should be written as ordinary class-level calls everywhere, with no change to what gets logged or when.

Right now `ShortcutBaseActivity` logs in three places: after `super.onCreate`, in the catch block around the referrer lookup, and inside the agreement check that also rewrites `isFirstStart`. Each call has the form `((LogManager.Printer) null).i(...)` or `.e(...)`. That form only works because Java binds a static method to the declared type and never dereferences the null receiver. If `Printer.i` were ever made non-static, every shortcut launch would throw a `NullPointerException` before `setupShortcut` and `dispatchLaunch` run. The code also reads as if it is meant to crash, which invites someone to "fix" it the wrong way.

I'll call the methods on the class itself: `LogManager.Printer.i` and `.e` here. The same pattern appears in the cart, order, member and welcome shortcut activities, in `ShortPullUpActivity`, and with `LogManager.LogMaster.logInfo`/`logError` in the RN member, shop and message activities, so I'll change them all in one pass. Tags and message text stay exactly as they are. I still need to check that every method reached this way, including `Printer.logInfo`, is really declared static in `LogManager`. If one isn't, it has to become static, or the call has to go through an instance.

The change affects nothing except logging. A test should confirm that launching each shortcut activity still logs and reaches `dispatchLaunch`, and that the referrer-exception path logs without throwing.